The settings screen binds its rows with camelCase view ids such as mLlCoSetting, which reuse the Kotlin field names. Newer screens use snake_case ids like fl_company. The settings layout's ids should follow that snake_case convention so resources read consistently across the project.

Right now SettingsActivity binds its four setting rows through ButterKnife using ids R2.id.mLlCoSetting, mLlPrintSetting, mLlPdaSetting and mLlPrinterSetting. These repeat the member-variable prefix "mLl" inside the resource name. That clashes with the snake_case ids used elsewhere, for example fl_company and iv_driver in the role-selection screen, and with ass_setting_notice in this same class. I'll rename them to ll_co_setting, ll_print_setting, ll_pda_setting and ll_printer_setting. The Kotlin fields keep their names, so click handlers and other code that use the fields don't change.

The layout XML has to be renamed at the same time, or R2 won't contain the new ids and the build fails. I also need to search for any other code or layout that still references the old ids, such as @OnClick annotations or findViewById calls. A quick check is that the settings screen still inflates and each row still responds to taps.